The two date-picker callbacks in `UpdateReqCode`, for exam date and expiry date, store the month in a variable called `exam_day` and the day in one called `exam_month`. The text they put in the fields is already year-MM-dd with two-digit padding. But the swapped names make the code read as if day and month were reversed, which invites a wrong "fix" later. The names should match what they hold, and the displayed dates must stay exactly the same.

In both `onDateSet` callbacks, `mon` is `monthOfYear + 1`. That value goes into `exam_day`, and `dayOfMonth` goes into `exam_month`. Each gets a leading "0" when its own source value is below 10. The string is then built as year, `exam_day`, `exam_month`, which comes out as year-MM-dd. That matches the comment in the exam-date handler. So the output is right, and the only problem is the names. Anyone reading `year + "-" + exam_day + "-" + exam_month` would fairly think it produces year-dd-MM and might "correct" it into a real bug. The same mismatch is copied into the expiry-date handler, which writes to `edit_expirydate`.

I want to swap which name holds which value. `exam_month` gets `mon` and is padded when `mon < 10`. `exam_day` gets `dayOfMonth` and is padded when `dayOfMonth < 10`. The format string then reads month before day. Renaming the variables is cleaner than leaving them and adding a comment, because the code then states its own meaning. I also won't touch the order of the pieces in the output, since that order is already correct. Each padding check must still follow its own source value, or single-digit days and months would be padded wrongly.

The expiry value comes from the unpadded date in a separate call, and I'm not changing that here. A test should pick dates such as 5 March, 12 March and 5 December in both pickers. It should check that the fields show year-03-05, year-03-12 and year-12-05, the same text as before, with both one- and two-digit months and days covered.